The Weibo friends screen still sends its three server requests (friend list, third-party auth, third-party bind) through an older HttpClient class from a core networking package. Other screens are moving off their own HttpClient variants onto one shared request builder. This screen should use that same builder, with the same URLs, parameters, tags, retry and callbacks, so there is one place that sets up requests and the old client can eventually go.

Right now WeiboActivity imports core.network.http.HttpClient and calls its generic get for three endpoints. The first is ApiUrls.WEIBO_FRIEND_LIST with start "0", count "10000", tag(this) and retryCount(1). The other two are ApiUrls.THIRD_PARTY_AUTH and ApiUrls.THIRD_PARTY_BIND, each with a param map, tag(this) and a JsonResultCallback. The activity works, but it depends on one of several HttpClient classes spread across packages. The same migration is under way elsewhere: PkRuleDialog, TabAssetsRankFragment, LiveWaitingCallActivity and TikTokFragment1 each drop an HttpClient in favour of json.OkGoConfig.

I'll keep the change to the entry point only. I'll import json.OkGoConfig, drop the HttpClient import, and replace each HttpClient.<T>get with OkGoConfig.<T>get. The explicit type arguments (WeiboUserEntityArray, BaseEntity) stay, so the chained builders still type-check against the existing callbacks. Rewriting the callbacks or moving these calls into a helper would widen the change for no gain. The goal is just that this screen builds its requests the same way as the rest of the app.

OkGoConfig needs a look before I rely on it. Its generic get should return a request that supports tag, params(Map), retryCount and execute, the same as the old client. It should also put the API host in front of the relative ApiUrls paths the same way, or the URLs will change. The tag(this) calls must still let requests be cancelled when the activity goes away. A test should confirm that each of the three calls reaches the same endpoint with identical parameters and still gets a single retry on the friend list.